The network layer signals a generic failure with a bare literal 1 in several places: the loader's error callbacks and the JSON and video response converters. It's unclear what that 1 means, and it's easy to get wrong across files. The default error code should have one named, shared definition that all of them use.

Right now JsonLoader calls loadErr(1, "") in three branches: the SocketTimeoutException branch, the SocketException branch, and the fallback branch for unknown throwables. A NetException is the one case that forwards its own code and message. JsonCallback throws NetException(1, "") when BaseModel has no error code. VideoJsonConvert does the same when VideoPlayModel's ack is null or isn't "yes". All six sites mean the same thing, a default request failure, but they each repeat a magic number.

I'll replace every one with a single constant in the existing Consts utility class, ERR_CODE_NORMAL with value 1. I'm not adding a new error class or enum because the value and the signatures stay as they are, so callers that compare against 1 keep working. The constant has to be defined in Consts, and all three files have to import it. There's no behaviour change, so a test only needs to check that each failure path still reports code 1 with an empty message.